Two places in the database helper open the "croplens" shared preferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The mode should be stated by name, with no change in behaviour, so later readers and lint checks can see that the preferences are private to the app.

The helper reads the "croplens" preferences in two spots. One is the setup path after checkdatabase(), where it uses `context`. The other is the statistics code, which computes a day-of-year index from a Calendar and stores it as "MAX_VALUE" through `myContext`. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is 0, so the behaviour is already private. The problem is only that the bare number hides the intent and invites someone to swap in another mode by mistake. I'm replacing the literal with the named constant in both calls and leaving the preference name, keys and commit() calls as they are.

Pulling the name "croplens" out into a constant is tempting, but it is a separate cleanup. This file probably already imports Context, since its constructor and fields use it, but the import still needs a check so the build stays clean. No new test is needed because nothing changes at runtime. A check that "MAX_VALUE" persists and is read back would still pin this down.